The Baidu HTTP interceptor's diagnostic messages never appear anywhere. The per-request line (host, status, user agent, range, content range) and the warning for a rejected Baidu error code both go to a no-op logger, so they are silently dropped. Other network components are moving to the app's common logging facility. This interceptor should do the same, so its messages show up alongside everything else and Baidu download problems can be diagnosed.

Right now BaiduLoggingInterceptor takes `Loggers.NOP` as its `Logger2` and calls `info` for every proxied response and `warn` when `SegmentHeader.parseError` returns a `CloudDriveError` from the first 2048 bytes of the body. Because the logger is NOP, none of this output goes anywhere. The sibling interceptor, the SMB connection action, the WebDAV fetcher and the scope manager are all being moved onto Timber, so the simplest consistent fix is to use `Timber.Forest` here too. Its `i` and `w` take the same printf-style format string and varargs, so the messages and arguments stay exactly as they are. I could instead swap NOP for a real `Logger2` implementation, but that would keep a second logging path alive that the rest of the code is leaving.

Only the logger changes. The header, redirect, peek and close handling stays as it is, including closing the response before throwing. Once the old imports are gone I need to check that nothing else in the file still refers to `Logger2` or `Loggers`. Format specifiers need care: `%d` gets an `Integer` code and the status `num`, which is an `Integer`. If the status can be null, `%d` should still format it as "null". A test should plant a Timber tree, send both a normal response and one that Baidu rejects, and check that the info line and the warning each appear with the expected host and code.